The boolean parameters in these COM wrapper classes carry misleading and inconsistent names. In IAcadMLeaderStyleJCW, the one flag that actually reaches the base class is called bSuppressRefOnDown, while the ignored one is called bAddRef. The sibling wrappers use bAutoRelease, bOwned and bAddRefOnWrap for the same flag. Someone reading a factory or constructor cannot tell what the flag controls or which argument is dead. The parameter names and their comments should say plainly that the live flag decides whether a reference is added, and which argument is unused.

In IAcadMLeaderStyleJCW, convertComPtrToIAcadMLeaderStyle returns null for a zero pointer. Otherwise it calls the three-boolean-slot constructor with a constant true in the middle and the caller's flag third. That constructor ignores its second parameter, named bAddRef, and passes its third, named bSuppressRefOnDown, to super along with IDispatch.IID. So the flag that governs reference counting is labelled as if it suppressed something, and the one labelled add-ref is ignored. The comments have to explain this mismatch in prose. The sibling wrappers have the same defect under other names: bAutoRelease, bOwned, bAddRefOnWrap.

I'm renaming instead of reordering arguments or dropping the dead parameter. The constructors are protected, so subclasses may call them, and the ignored boolean still does the job of telling the three-argument constructor apart from the (int, boolean) one. Renaming changes no behaviour and no signatures. I'll call the forwarded flag addRef everywhere, in the two-argument constructor, the Guid constructor, the factory and the three-argument constructor. I'll name the unused slot convert, since the convertComPtr path is the one that reaches it. Then the comments can shrink to "convert is not read. Only addRef is passed on." The other wrapper classes get the same vocabulary, including comments like the auto-release note near detachUnknownPtr in the polyline wrapper. Two inconsistencies stay: the model-space wrapper keeps bUnk for its dummy slot and the model-space-3 wrapper keeps bSrcDisp, and I'm not changing those here.

Nothing at runtime changes, so a test only needs to confirm current behaviour. A zero pointer still yields null. A nonzero pointer still reaches super with IDispatch.IID and the caller's flag unchanged, whatever the middle constant is.